Several composable-invoking classes still type their callbacks with the project's own short function interfaces (T4.a_2, T4.c_2, T4.e_2, T4.f_2) instead of the standard Kotlin function types. PaymentDialogComposable is one of them: it implements T4.e_2, and its retry and payment-click lambdas use T4.a_2 and T4.c_2. Other classes in the codebase already use Function0 and Function2, so lambdas cannot pass cleanly between the two styles. These classes should declare and accept the standard Kotlin function types of matching arity, so callers can hand them ordinary Kotlin lambdas. Behaviour must stay the same.

PaymentDialogComposable has two constructor variants, chosen by the `variant` field. Variant 1 stores an OrderDetail, a flag for showing the back button, a back string, a retry callback typed as T4.a_2 and a payment-click callback typed as T4.c_2. When invoked, it calls AppUtils.OrderDetailScaffold with those values after casting `$onRetry` back to T4.a_2. Variant 0 stores a modifier in `$orderDetail`, strings in `$onBack` and `$onRetry`, and a T4.c_2 payment-click callback. The class itself implements T4.e_2. Judging by arity, these T4 types probably match Function0, Function1 and Function2. The mixed typing is the problem. Neighbouring classes such as DetailScreenAction and ItemScreenAction already implement Function2 and use Function0 in places, but still keep T4 types in other fields.

I'll make the type swap mechanically, keeping the arity: the interface becomes Function2, T4.c_2 becomes Function1, and T4.a_2 becomes Function0. That covers the field, both constructors and the cast inside the invoke switch. A lighter option would be to keep the T4 names and adapt them at call sites. That would leave two parallel type families, which is exactly the problem, so I'll do the full swap. `$onRetry` stays typed as Object, because variant 0 stores a String there. The cast only runs in variant 1, so that is the only cast that needs Function0. The same swap applies to PlayerScreen, SliderWrapper, DetailScreenAction and ItemScreenAction, where T4.f_2 becomes Function3.

I still need to check that AppUtils.OrderDetailScaffold's signature accepts Function0 and Function1. I also need to check that everywhere these constructors are called now passes standard lambdas, or the build will break. Any remaining T4 usages elsewhere need a look as well. A test should build both variants and check that invoking variant 1 forwards the same orderDetail, flag, strings and callbacks to OrderDetailScaffold as before.